The measure-spec mode in RowMeasurer and other measuring code across the codebase is written as the bare literal 1073741824. Readers have to recall or look up that this means EXACTLY. The mode should read by its name so the intent is plain and the code is easier to keep correct.

In RowMeasurer, the two specs for the children are built with View.MeasureSpec.makeMeasureSpec and the raw mode 1073741824. The primary spec uses the larger of height minus the snap point and minHeight. The secondary spec uses the snap point itself. A comment is there to explain that the literal is MeasureSpec.EXACTLY, to note the minHeight floor and to give a worked example. The number is the same value as View.MeasureSpec.EXACTLY (1 << 30), so using the named constant changes no behaviour. The computed sizes, the minHeight floor and the null check on firstChild all stay as they are. The comment above is now partly redundant, and I may trim it.

The same literal shows up in many drawing and layout helpers. I am replacing it with View.MeasureSpec.EXACTLY wherever it is a spec mode, and a 0 mode with UNSPECIFIED. I am not touching places where the number is passed on to a helper as a plain argument, such as ViewMeasureHelper.measure, unless I confirm what that parameter means. No new test is needed. Existing layout tests should keep passing, because the spec values they produce are the same.